The widget configuration activities still use meaningless parameter names such as arg0, arg1, arg3, paramContext and paramInt in onItemClick and getSavedSection. The code is hard to read and it is unclear what each value is. Give them descriptive names without changing any behaviour.

In DocumentWidgetSetActivity_4_6, onItemClick takes an AdapterView, a View, an index and a long. Only the index is actually read, and it is used to pick the SectionQuery.SectionInfo from the adapter. The static getSavedSection(Context, int) reads the shared preferences named after the class, using the key "prefix_4_6" plus the int, and returns "" when nothing is stored. Its own Javadoc already calls that int the widget id. I'll rename the parameters to parent, view, index and id to match the AdapterView.OnItemClickListener convention, and to context and appWidgetId to match the Javadoc.

This is a rename only. The preference file name, the key string and the null-to-"" fallback stay exactly as they are. The sibling activities (DocumentWidgetSetActivity and _4_4) get the same treatment so they stay consistent. Callers pass arguments by position, so nothing else needs to change. A test, if any, only needs to confirm that getSavedSection still returns "" for an unknown widget id.